The CSV export panel still uses the old CSV writer and file-chooser helpers, and it reads each table's caption from a field the table entry no longer has. The rest of the module has moved to a shared report writer and file utilities, so this panel no longer fits. It should use the same writing and file-selection helpers as everything else. The exported file must keep its current layout and naming, so that users who rely on it see no difference.

Today `writeCsv` builds a `CsvWriter`. For each table entry it writes the entry's `label` through `writeSection`, then calls `newLine`. It then writes the header and data rows with `writeRow`, followed by two `newLine` calls. Extra data goes in as key and value rows, then two more blank lines, and `save` writes the file. The chooser side uses `FileChoosers` to create the dialog, force the CSV extension and prepare the chosen file. The table entry type now carries its caption as `name`, and the shared helpers have moved to `ReportWriter` and `FileUtils`. So this panel has to follow them.

I'm mapping each call one for one rather than reworking the export. The label becomes a single-cell `writeRow` of `entry.name`. Every `newLine` becomes `writeBlankLine`. The chooser calls become `FileUtils.createFileChooser`, `FileUtils.withExtension` and `FileUtils.saveLastDirectory`. Whether a one-cell row comes out exactly as the old section line did probably needs a look at how `ReportWriter` quotes cells. I'm also assuming `saveLastDirectory` covers what `prepare` did, and that still needs checking.

The early return when `CsvPreferences.isCsvSupported()` is false stays as it is, still with no message. A cancelled dialog still writes nothing. A test should pin the file layout: label line, blank line, upper-case header, one line per data row, two blank lines per table, the extra key/value rows, then two trailing blank lines. It should also check that the saved name always ends with the CSV extension.